BlurOffsetFilter no longer builds against the shared render-pass base class and ProgramSource, because their members were renamed. The filter still uses the old names for its program field, its init hook and the program id. It needs to follow the new names so it compiles and keeps finding its blur offset uniforms after linking.

Right now BlurOffsetFilter builds its ProgramSource from two shaders and stores it in the inherited program field. It overrides onInit. In that hook it looks up texBlurWidthOffset and texBlurHeightOffset through program.programId. GlRenderPass now exposes the program as glProgram and the init hook as onInitialized. ProgramSource keeps the GL id in a field named refCount, and the old linked flag is now named dirty. So this filter refers to members that no longer exist. Worse, the @Override on onInit would fail to compile. SharpenBlurFilter is being moved to the same names.

I'm doing a straight rename and not adding a wrapper or accessor. Every other pass reads these fields directly, so a rename keeps the pattern consistent. The name refCount is unclear for what is still the program id passed to glGetUniformLocation. I'm keeping it anyway to match the rest of the code. Any other GlRenderPass subclasses probably need the same update and still need a check. A test should confirm that onInitialized runs after linking and that both uniform locations resolve to valid, non-negative values.